On the search results screen, when I confirm 全职 in the 更多 popup, reopen it, tick 实习 as well and then back out without pressing 确定, the extra choice sticks anyway. The next time the popup opens and is confirmed, the search includes 实习. Unconfirmed choices in the 更多 popup should be thrown away when it is dismissed, so results reflect only what was confirmed.

MoreShadowPopupView's constructor copies the caller's selection map with putAll. Its own comment already admits this copies the map entry by entry and that the HashSet values stay shared. When the user ticks a work type, the popup adds it to one of those shared sets. That changes the caller's state straight away, whether or not 确定 is ever pressed. Dismissing with back therefore leaves 实习 in the caller's set, and the next popup confirms it along with 全职. The cause is the shallow copy, so I'll make the constructor put a fresh HashSet for each entry. Edits then stay local until confirmation hands them back. I'll update the comment to say so. I'd rather fix it at the copy than have every dismiss path undo changes. Rebuilding the map in the caller before each popup would mean touching each call site, which I still need to check. Null values would break new HashSet, and the caller's map probably never holds them, but that is worth a glance.

The test should run the exact sequence. Search "开发", confirm 全职 under 工作性质, reopen and tick 实习, dismiss the dialog with back, reopen and confirm. The titles must still equal the three full-time jobs. 工作性质 is the popup's last group, so a helper opens 更多 and scrolls the recycler to the end before looking for the chips.